The appointment cards on the home screen show the shop, the barber's name and avatar, but not when the appointment is. Customers have to open each appointment to see its time. Each card should show the appointment's time in the shop's own local time, not the phone's, so a customer who is travelling still sees the time they will actually sit in the chair.

In the binding code of `AppointmentsAdapter`, the card gets the shop name (branded or plain, depending on `shopNameHelper`), the barber's first name and avatar, the action button's text and the click listeners. Nothing ever fills `cell.appointmentTime`, so that view stays empty. The data is already there: `appointment.dateTime` and the shop's `timezone`.

I'll build a `ZoneId` from `shop?.timezone`. When the shop is missing or its timezone is empty, I fall back to "UTC" so there is always a zone. The helper `s_2.n0` turns the appointment's `dateTime` into a temporal value in that zone. Its name is unclear, but it is the existing conversion and I'd rather reuse it than write another one. I format the result through `Text.TemporalText` with a new format string, `appointment_card_time_format`, and resolve it against the cell's context. That keeps the pattern in resources, the same way `AdapterItemFactory` formats its times header.

A test should bind a card whose shop has a named timezone and check that the displayed time follows that zone, not the device's. A second case should cover a shop with an empty or missing timezone and check that the card shows UTC.